In the tag screen, the helpers that restyle the toolbar as the app bar scrolls have names that say the opposite of what they do. The helper named for the collapsed style actually applies white icons and hides the title, which is the expanded look, and the other helper is the reverse. The doc comments are right, but the names and the scroll listener's calls read backwards. The names should match what each style does and where it is used, and the screen should look and behave exactly as it does today.

Right now `offsetListener` calls `applyCollapsedStyle` when the state is `ScrollState.EXPANDED` and `applyExpandedStyle` when it is `COLLAPSED`. Each of those companion helpers delegates to the private view helper with the same name. `applyCollapsedViews` sets `IconDrawables.backWhite` and is documented as the expanded style, with white icons and the title and top subscribe button hidden. `applyExpandedViews` sets the dark `IconDrawables.back` and is documented as the collapsed style. So the screen behaves correctly: the expanded state gets white icons and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and the collapsed state gets dark icons and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Only the names are inverted. That invites someone to "fix" the listener and actually break it.

I want names that match the doc comments, so I'm renaming rather than moving the comments or function bodies. The doc comments already describe the bodies correctly. I swap the two private view helper names so each matches its comment. I leave each companion helper delegating to its same-named view helper. Then I swap the calls in the listener so the expanded state calls `applyExpandedStyle` and the collapsed state calls `applyCollapsedStyle`. The net runtime effect should be nothing. The status bar flags and drawables per state stay the same. I'll also put the companion functions in a consistent order.

The risk is any other call site of `applyExpandedStyle` or `applyCollapsedStyle`, such as initial setup or another class using the companion object. After the rename, that call would silently apply the opposite look, so I still need to search for and check those. A useful test drives the app bar to each state and asserts the drawable on `R.id.back` and the system UI flags. It should show white icons with the fullscreen flag when expanded and dark icons with the light status bar flag when collapsed, the same as now.